The home screens for tutors, students and parents have no timetable tab. Users can't browse a day's classes, events and tests. They can't search them or filter by type, and tutors can't remove an event. We need a timetable view that loads a date's schedule page by page from the server. Tutors should also be able to delete events from it.

The retrofit interface currently covers settings, tabs, fees and instalment payments, but has no endpoint for the timetable. The new timetable presenter needs two calls through the data manager. One fetches a date's events with an optional search query, a comma-joined type filter, a myClasses flag, and offset/limit paging. The other deletes an event by id. So I'm adding a GET on api/v1/timetable that returns a TimetableResponse, and a DELETE on api/v1/timetable/events/{eventId} that returns BaseResponseModel. The auth header goes on both, the same way the existing calls do it. That means importing DELETE and Path alongside the existing annotations.

Query and types stay nullable Strings. The presenter passes null when they're empty, so Retrofit leaves those parameters out rather than sending blanks. myClasses, offset and limit are primitive ints, so they are always sent. The DataManager interface and AppDataManager need matching pass-through methods with the same parameter order. A test should check the query names and the path substitution. It should also confirm that null query and types are omitted.